On the profile step of onboarding, a birth date the user has picked does not survive the screen being recreated, for example on rotation. Afterwards the date button no longer shows the chosen date and the date picker opens somewhere else. The selected date seems to be kept internally, but the user sees no sign of it and could pick again or think it was lost. The picked date should still show on the button and in the picker after recreation. The onboarding test should prove this, and also that the date reaches the server as the profile's date of birth.

In SetupProfileActivity, restoring from savedInstanceState parses the "date" string back into mSelectedDate, but nothing refreshes mBtnPickDate or mDatePicker. Loading from the manager's dob has the same gap, and its comment says so. So after recreation the internal date is right while the button and picker are stale. I'm giving that activity a small helper that pushes a restored date into both, and calling it from both restore paths. The test in this file is what pins the fix down.

The onboarding test currently reaches the profile screen with follow(welcome), which gives a plain Activity and no way to recreate it. I'll open it with open(nextStarted(welcome)) instead, to get an ActivityController, as the test already does for the child screen. I'll set the date by calling onDateSet on the SetupProfileActivity directly, with a null picker view and 1985, 2, 15. The month argument is zero-based, so that means March; this avoids driving the dialog widget by hand. Then I recreate the controller and continue the flow with the new instance, so fillProfile and next act on the screen that restored its state.

For the assertion, I click btn_pick_date on the recreated screen and read the latest dialog through ShadowDialog as a DatePickerDialog. I check that the button text is "15 March 1985" and that the picker's year is 1985. I join both into one string so a failure shows both values. The button text depends on mDateFormat and probably on the test locale, so the expected string ties the test to that format. Further down, the server-side profile check gains the dob field, which should read 19850315. That is the yyyyMMdd form the activity already parses. It confirms the date set before recreation is the one uploaded, not just the one displayed.